The failure paths for upload, login, publish and register call a shared helper with an unreadable name, OooO00o_2.OooOo0o, so nobody can tell what happens to the error text. That helper class and its methods need descriptive names so these call sites are easy to understand and maintain.

In this task's failure branch, the spinner is dismissed through DialogManager. Then OooO00o_2.OooOo0o gets a StringBuilder seeded with "上传失败：", the failure path and the BaseActivity. From the calls, it probably appends the message and shows a toast. The name says none of that, and the same opaque call is repeated across many runnables and listeners. One of those, in QqLoginListener, uses a sibling method, OooOOO, that seems to print a value and return a client. I plan to rename the class to SharedHelpers and the methods to appendAndToast and printAndGetClient. Adding a separate wrapper would leave the unclear names in place next to the new ones, so a rename is cleaner.

The behaviour, arguments and argument order stay exactly as they are. Only the import and the call site change. Every caller has to move together, including the fully qualified ones, or the build breaks. A test should check that a failure still dismisses the spinner and then toasts "上传失败：" followed by the path.